After onboarding, the reading preference the user picks has no effect: the bookstore's channels keep their default order. The library tabs should be reordered to match the chosen categories, so that new users land on the content they said they want.

In ActivityBookShelf.onActivityResult, the branch that runs after the guide finishes handles deep links, sets versionChanged and asks for Oppo push permission. It never reads the result Intent. CollectUserInfoActivity returns the user's choice as a JSON string under "data", and the library, which orders its channels, never receives it. I want the shelf to pass that choice on without depending on the library fragment directly. That fragment may not exist yet, and the shelf shouldn't know about it. So I'll send a LocalBroadcastManager broadcast with the action "com.torbedor.iReader.dj.guidePreference", carrying the "categories" field as "user_ori_prefer".

Edge cases: data can be null, the extra can be missing, and the JSON can be malformed. In each of those cases I skip the broadcast. The receiver side, where the library registers for that action and reorders ChannelManager's KEY_MY channels, still has to be written elsewhere. A test should open the library, confirm "boy" comes before "girl", run the onboarding with a girl-leaning choice, and assert that the order flips.